The sockpuppet recharge order requests pick their endpoint through getters on the interface address bean, but those address fields now sit in the bean's nested address list. Both recharge flows must still resolve the same endpoints and compile.

Both recharge flows first call genAddrByKey on InterfaceAddressRepository, then send the order to the resolved address. rechargeGo uses "/Common/genPayOrder" with the Users_Common field. The UB variant uses "/pay/OrderByUb" with the Crowd field. Today the selectors are method references on InterfaceAddressBean itself. The address getters are moving onto the nested AddressList type, so genAddrByKey probably now expects a function from AddressList, and these references no longer fit.

I could keep forwarding getters on InterfaceAddressBean so callers stay untouched. That would leave two ways to read the same field, and the other callers are being switched anyway: the crowd-funding list presenter, the avatar upload and the favourites strip. So here I only retarget the two references to AddressList::getUsers_Common and AddressList::getCrowd. The keys, the flatMap into torvolioApi and the rest of each chain stay as they are. A test should check that each key still resolves through the same field as before: Users_Common for the pay order and Crowd for the UB order. The remaining genAddrByKey callers across the project still need a look so none is left on the old form.